The update service cannot refresh an M3U playlist. The routine that handles that case sits in a separate holding file, outside the running service, so an M3U playlist never gets its films, series, channels or EPG re-synced. The update task probably has nothing to call for M3U. I want M3U refresh back in the live service, behaving like the Xtream path. It should honour the same per-type preferences, sync everything during automatic updates, and report progress and cancellation the same way. It should also fail cleanly when the user, playlist, database or playlist URL is missing.

Today the service only has the Xtream path. A holding file keeps an M3U refresh, performM3uUpdate, out of the build. Its header says it waited on app.update.M3uPlaylistUpdater and on ObjectHolder's kind-10 progress role. It also says UpdateTask2's last step chose between performM3uUpdate and performUpdate using useM3u. Now that the updater is available, I move the routine into UpdateService and delete it from the holding file. I also drop that part of the file's header comment and its now-unused import.

The routine reads the current user and playlist from SessionManager2, where -1 means unset. If either is unset it aborts with update_error_user_playlist. It calls ensureDatabaseOpen and checks the field afterwards, because that call can leave it null. It aborts with update_error_invalid_playlist if the playlist row is missing or its serverUrl is empty. The flags for films, series, channels and EPG come from IPTVPrefs. All of them are forced true when is_auto_update_in_progress is set. Success requires both the updater's return value and the shared boolean in the holder to be true. After that, the EPG step runs only if EPG sync is enabled and shouldContinueUpdate still holds. Otherwise the method returns true.

I hand the updater an ObjectHolder of kind 10 that wraps the service, rather than a separate callback object. I do this because the holding file names that role as the dependency. UpdateEngine's new M3U branch uses a TypedDelegate over its own cancellation callback instead. That fits there because the engine takes the M3U branch before it checks for its service instance. Kind 10 probably calls back into the service by name, so I add updateProgress, which forwards to broadcastUpdateStatus with an empty string in place of a null status. I also add isCancelled as the negation of shouldContinueUpdate. I still need to confirm that ObjectHolder dispatches to exactly these signatures. I also need to check that the UpdateTask2 call site picks the M3U path again.

Tests should cover each abort path and its message: unset user or playlist, a null database, a missing playlist, and a blank URL. They should check that the result is false when the updater returns false or when it clears the holder's flag. They should check that the EPG step is skipped while the method still returns true when EPG is disabled or the update is stopping. They should check that auto-update forces every content type on. Finally, they should check that progress reaches the broadcast.